The diary list screen's data binding does not behave like a normal generated binding. Setting the view model through the generic variable-by-id path does nothing, because the binding does not handle the viewModel id. The empty-state flag on DiaryListViewModel is a MutableLiveData, but the binding does not follow it as LiveData. So when the list becomes empty or non-empty, the empty-state view's visibility is not reliably updated. Generic setup code should be able to set the view model, and the empty view should track the view model's live empty-state value.

Right now FragmentDiaryListBinding only exposes setViewModel. It has no setVariable override, so callers that bind by BR id, such as a shared fragment helper passing BR.viewModel, get no effect. Its field-change path casts to and declares the empty-state field as android.arch.lifecycle.m<Boolean>, which is an unclear type name. In executeBindings it registers that field with updateRegistration, which is the path for Observable fields, not LiveData. That mismatch is probably why the empty view does not follow emptyState. The same faults show up in FragmentMineBinding (showLogin) and the data tab binding (its two String labels), so I am fixing them together.

The fix is to use the LiveData path throughout. I type the field, the onChangeViewModelEmptyState parameter and the onFieldChange cast as MutableLiveData<Boolean>, and register it at local field id 0 with updateLiveDataRegistration. I also add setVariable. It calls setViewModel with a cast when variableId equals BR.viewModel and returns true, and returns false for any other id, which is the usual contract. Writing a custom Observable wrapper around the LiveData would also work, but it would add code that the binding framework already provides.

Some edge cases need care. A null viewModel leaves viewModelEmptyState null, and the existing null checks before reading the value still cover that. Observing LiveData probably needs a lifecycle owner on the binding, so the fragment that creates this binding needs a look to confirm it sets one. The dirty-flag handling for BR._all stays as it is.

Tests should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. With a lifecycle owner set, posting true or false to emptyState and running pending bindings switches the empty view between VISIBLE and GONE.